A video sticker keeps its keyframe positions in canvas pixels, so when the canvas changes size, for example after a different aspect ratio is picked, the stickers stay at their old pixel spots and sizes. They drift out of place or off screen. The sticker should stay at the same relative position and scale as the canvas width or height changes.

VideoSticker holds a locationList of StickerShowState entries, and each entry carries a matrix in canvas pixel coordinates. Nothing in the class knows the canvas size. When the canvas is resized, every keyframe keeps its old pixel translation and scale, and the sticker ends up in the wrong place. I want the sticker to record the canvas width and height, each set on its own. When either one changes, every keyframe matrix should be rescaled by the ratio of the new size to the old one on that axis. A postScale about the origin is enough here: it scales the translation along with the size, so a sticker at 50% of the width stays at 50%. Handling width and height separately fits callers that probably report one dimension at a time.

There are edge cases. The first assignment, when the stored value is still 0, must only record the size and not scale, or the ratio would divide by zero. A zero or negative new size should also be ignored for scaling, and setting the same value again should change nothing. Because postScale is applied to the stored matrices, it also reaches nowSelectKeyframe if that is still in the list. The callers that know the canvas size still need a look so they can call these setters. A test should set the width to 100, add a keyframe, then set it to 200 and check that the translation and scale double on x, that y stays unchanged, and that the first call with a zero old size leaves the matrices untouched.